The rate-prompt and more-apps helpers open their SharedPreferences with a bare 0 as the mode argument. So do the tests that read the same "RateApp" and "MoreApps" stores. The value is correct, but a reader has to know that 0 means private storage, and lint-style checks flag it as a magic number. Every one of these calls should name the private mode explicitly. Behavior stays exactly the same: the same files, the same keys, and existing stored values still read.

Today AppRate calls getSharedPreferences(PREF_KEY, 0) in four places. These are appLaunched, the positive-button handler that sets KEY_IS_RATED, the neutral "later" handler that removes KEY_IS_RATED and KEY_START_TIMESTAMP, and the negative handler that sets the rated flag. MoreApps does the same in appExit and in its exit and never-remind button handlers. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden behind a number.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else alone. That covers the pref names, the editor calls and commit(), and the dialog logic. Since the value is the same, files already on devices keep being read as before. I won't pull the lookups into a shared helper, even though the repetition invites it. That would be a structural change mixed into what should be a purely mechanical cleanup. I also won't switch commit() to apply(), for the same reason. AppRate and MoreApps already use Context as a parameter type, so the import is probably already there; I'll confirm it compiles.

The tests in FunTubeTest open the "RateApp" and "MoreApps" stores directly with 0 too. I'll change them the same way for consistency, which means adding an android.content.Context import there. The existing tests are enough to pin this down: the ten-launch, seven-day prompt timing and the never-remind exit path should pass unchanged. That confirms the tests and production code still see the same preference files.